The bind-email coroutine no longer matches the rest of the code. It is file-private, so callers elsewhere cannot launch it. It also still uses the old binding field names and the old UserApiClient accessor. It needs to build and be callable again, and binding a visitor account to an email must keep working.

Right now BindEmailActivity.BindEmailCoroutine reads the email and password from binding.editEmail and binding.editPassword. It sends them with platform "visitor" through UserApiClient.getUserApi().bindEmail. On success it shows the bind_email_success toast, syncs the user and finishes. Other code moving in step, such as InitRandomNameCoroutine and loadWalletList, now calls UserApiClient.api directly, and the generated binding fields have short names. For this activity I expect the inputs to be d and e, but I need to check that against the layout. The function is also private, so launching it from the activity's click handler probably needs it to be public, the same way InitRandomNameCoroutine is being opened up.

I am keeping the flow exactly as it is. If bindEmail throws, the toast, the sync and finish() are all skipped. That means the error handling around the launch site still has to be checked. A test should confirm that the params map holds platform, email and pwd, and that finish() runs only after bindEmail succeeds.